Several names in the application class and its helpers are misspelled or unclear. There is getDeviceId_2, a misspelled AppContext getThemeRs, and a bare "-1" literal used as the default badge type id. Callers such as the SNS login and bind screens have to use these confusing names. I want clear, consistent names so the code is easier to read and maintain. Behaviour must stay the same.

Right now ZhiyueApplication exposes getDeviceId_2, which simply returns appContext.getDeviceId(). The "_2" suffix says nothing, and the app's device id is what the SNS login URL builders need. I'll rename it getAppDeviceId. I can't just call it getDeviceId, because a name like that could collide with or be confused by other device-id accessors. AppContext.getThemeRs is a typo for getThemeRes. The application already has its own getThemeRes that forwards to it, so matching the names makes the pair obvious. Both the reset path's setTheme call and getThemeRes must switch to the new AppContext name.

The two-argument badge register and unregister overloads pass a literal "-1" as typeId. The docs say the same overload must be used to unregister, so the add and remove paths have to agree on that value. Moving it to a named BadgeRequestFactory.DEFAULT_TYPEID keeps both sides tied to one definition. The constant must still equal "-1" so existing registrations keep matching. Every caller of getDeviceId_2 needs updating: SNSBindAdapter, SnsLoginViewContrller, and the AccountTest assertions. Other callers probably exist and still need a look. Tests should keep asserting the exact auth/connect URL built with the device id. They should also check that register followed by unregister through the default overload removes the entry.